When adding a person or object to a local sign setup, the "已存在" duplicate toast fires even when the matching entry came from a different chooser. Such cross-type additions are being blocked wrongly. Also, when loading the sign details fails, the screen gives no feedback and stays open on empty data.

Today the duplicate check in the result handling walks mDakaDetailBean.getZhihuiList(). It rejects the new id if it equals any entry's getUser_no() or getObj_id(), whatever chooser the entry came from. User numbers and object ids live in different spaces, so a collision across types blocks a legitimate add. I could split the id comparison by type, but the entry already records its source in getExe_type(), which probably corresponds to the chooser's requestCode. So I only compare ids against entries whose exe_type equals requestCode. I'm keeping the either-field comparison within a type, since I'm not sure which field each chooser fills in. I still need to confirm that mapping. A test should show that the same id under a different exe_type is accepted, and under the same one is rejected.

Separately, the request callback's onFailure is empty. I'll toast the error message and finish the activity. I'll add an onError override that forwards to onFailure with "网络异常", so both failure paths behave the same way.